The view lookups in our fragments and bottom sheets go through a separate ViewIds holder rather than the generated R.id resources, so every new layout id needs a second, hand-kept entry. The lookups should use the layout ids directly, with no change in behaviour.

Right now BottomSheetSaveImage's onViewCreated finds its cancel and save CommonShapeButtons through ViewIds.cancelButton and ViewIds.saveButton, and imports app.ids.ViewIds for that. Those values probably mirror R.id anyway. The indirection adds nothing and can drift from the layouts. I'm switching both lookups to R.id.cancelButton and R.id.saveButton. R is already imported from com.ralranix.iot.dm.app, so the only other edit is dropping the ViewIds import. The click handlers stay as they are: cancel dismisses, and save calls checkPermissionAndSave.

The same swap applies across BottomSheetPay, LoginAccountFragment, LoginPhoneFragment and LoginPhone2Fragment. In the phone login screens, startFragment and startFragmentForResult also become start and startForResult. Once nothing references ViewIds, it can probably be deleted, but I still need to search the project to confirm that. A quick check should confirm each id exists in its layout. Tapping save should still trigger the permission check, and tapping cancel should still dismiss the sheet.